The BenefitsInfoScreen still uses the old MoreInfoScreenPage arguments and an opaque layout helper, so it no longer matches how the other more-info screens pass text and animation settings. It should use the same page API as the favorites and player screens, with the animation cropped inside its circle and the screen filling the available space.

Right now BenefitsInfoScreen builds a single description page using rightText and an AnimationState with animation, shape, and a backgroundColor taken from w1.f_2.a.a(), whose meaning is unclear. The modifier comes from t_2.f(Modifier, 0.0f, 1, null), which is also unclear. The favorites and player education screens are moving to bodyText, source, clipShape and contentScale. This screen has to follow the same parameter names or it will fall out of step with MoreInfoScreenPage.

So the description goes into bodyText. The animation becomes source, with clipShape = CircleShape() and contentScale = ContentScale.Crop, matching the sibling screens. The t_2 import gives way to fillMaxSize and the ContentScale import. I assume the call to t_2.f was doing the job of fillMaxSize, but that is a guess. I keep the page-level backgroundColor and the Horizontal fill direction as they are. A test should confirm that the page fills the screen, that the animation is cropped inside a circle, and that the description renders as body text.